The setting-screen UI tests pull the generic row and text matchers from the settings-specific SettingScreens helper. These helpers are general-purpose, and other screens' tests need them too. They should come from the shared Screens helper, so every test uses one definition.

Right now this test statically imports row and text from SettingManage.SettingScreens. It already takes waitFor from the shared Screens class, and it keeps enter, list, next and type from SettingScreens. row and text are probably generic view lookups with nothing tied to settings. Keeping them in SettingScreens means tests outside settings either depend on the settings helper or copy it. So I'm moving them into Screens, next to click, toast and waitFor.

I'm not keeping a forwarding copy in SettingScreens, because it would leave two names for the same thing. That means every caller has to switch over at once. This file is one of many, and only its two imports change. Callers that also use rowOf, tapDialog, popup or pick keep those from SettingScreens.

I still need to check whether any caller uses row or text without a static import. The signatures must stay identical so every call site compiles unchanged.

The existing tests passing unchanged is the real check.